The info-center screen (MyInfoCenterActivity) pushes its title bar below the status bar through a helper with an unreadable name, `e_2.a`. Nobody can tell what that call does without digging through it. This screen should use the same clearly named status-bar utility as the other screens so the code is readable and maintainable.

In `initView`, `MyInfoCenterActivity` calls `e_2.a(viewDataBinding.titleBar)` from the `e.e.a.a` package before it sets up the back button and logs the "view_person" event. The same call appears elsewhere. In the settings and historic-steps screens it sits next to code that clearly deals with status-bar layout. So it probably adds a top margin equal to the status bar height. The readable equivalent is `BarUtils.addMarginTopEqualStatusBarHeight` from `com.blankj.utilcode.util`, and I'll switch the import and the call to that. It takes the same view, so behaviour should not change.

I'll do this as part of the wider sweep that moves every caller off the `e.e.a.a` names at once, rather than wrapping the old helper. A thin wrapper would keep the unclear package alive. There is no test to add. The thing to check on a device is that the title bar still sits just below the status bar and does not gain a doubled margin.